The app's dependency graph does not compile. The binding factory reads the application component through named properties such as the OkHttp client, Firebase database, auth repository, remote config and analytics providers, plus the application context module. The component only exposes numbered provider fields and has no typed accessors, so none of those lookups resolve. The application class is also never injected, so its AppsFlyer analytics field stays unset. The component should expose each binding under the name its callers use, with the right type, and it should inject the application at startup.

Today AppComponent holds a `bridge` field and thirty-three provider fields, `provider0` through `provider32`. The constructor builds each one with `ProviderFactory.create(this, i)`. Nothing else reads them by meaning. The class claims to implement `ApplicationEntryPoint`, but it has no body for injecting the application. The Kotlin binding factory resolves dependencies through property syntax: `component.okHttpClientProvider`, `component.firebaseDatabaseProvider`, `component.authRepositoryProvider`, `component.preferencesRepositoryProvider`, `component.remoteConfigProvider`, `component.analyticsProvider` and `component.applicationContextModule`. From Kotlin, those names need Java getters. Without them the factory cannot compile.

I want one plain getter per field, each returning a `zi.b_2` typed to the binding that the factory builds at that index. I am not renaming the fields. The constructor's indexed creation lines and the factory's `when` branches key on position, and getters leave that wiring alone. The index-to-type mapping has to agree with the factory. Index 3 is the analytics Retrofit, 4 the OkHttpClient, 5 `AdvertiseIdFetcher`, 6 `UserRepository` and 7 the Firebase database. Index 29 is a second Retrofit, for payments. The rest follow the same order, ending with `ActionDayRepository` at 32. The package moves in the factory, such as `app.data.AuthRepository`, `app.data.UserRepository` and `app.session.PreferencesRepository`, and the switch to `analytics.FirebaseAnalytics2` tell me which qualified names the return types must use.

Some getter names do not match their types. This is deliberate, because the callers fix the names. The factory now asks for `analyticsProvider` and gets a `UserPropertiesTracker`. Index 5 is exposed as `getServiceLocatorProvider` but carries `AdvertiseIdFetcher`. `getBillingManagerProvider` returns `PurchaseManager`, and `getEvaluationInfoRepositoryProvider` returns `EvaluationInfoFactory`. Renaming these to match their types would mean chasing every call site, and some callers probably live in files I still need to check. So I keep the names callers expect and let the generic type describe the content.

The provider fields appear to be raw `zi.b_2`, which would explain why no type arguments show on them. Returning them as parameterized types is then an unchecked conversion. I suppress that warning at class level instead of on each of the thirty-three getters. A type mistake here fails late, when a `get()` result is cast at the use site, not at compile time. So the index mapping is the one thing I need to get exactly right.

For `injectHeartRateApp`, I set `app.appsFlyer` from `provider0.get()` with an explicit cast to `AppsFlyerAnalytics`, because `get()` on the raw type yields `Object`. Calling `get()` here is fine, since the constructor has finished by then and every provider field is assigned. I should still check that `HeartRateApp` actually calls this entry point during startup, and that `appsFlyer` is writable from this package. The sibling changes on ScreenRegistry, which adds a view-model map, and KeySetProvider, which adds an empty `injectMainActivity`, make the other components satisfy their own entry-point interfaces in the same way.

A test should build the component and check several things. Each getter must return the very instance stored in its field. Calling `get()` through a getter must produce the type its signature promises: at minimum the OkHttp, Retrofit, `AdvertiseIdFetcher` and `UserPropertiesTracker` entries, since the misnamed ones are the easiest to misplace. After `injectHeartRateApp`, the application's `appsFlyer` must be non-null and be the object provider 0 yields. Compiling the Kotlin factory against the component is itself the main regression check.